A forum member's profile screen can start a conversation or a private message through the forum's own composer, but it cannot start an in-app chat with a member who is also on the app. It also shows nothing when the member has no id the forum knows. Users should be able to chat with such members from their profile, and they should get a clear message when the member cannot be reached.

The launcher currently only opens the forum's composer: openPm and its sibling route through openComposer with a channel constant, addressing the member by forum username. The profile screen is moving to a fragment-based layout with its own adapter and user-info loading. That screen now needs two more actions. The first is a chat with a member whose follow check returned an app account id. The second is feedback when the member has no usable id. Keeping both in this utility keeps the profile UI free of chat plumbing, and it matches how the PM entry points already live here.

For the chat, I build a TapaTalkToChatBean from the follow bean's target au_id, the display name (passed for both name fields), the member's icon, and forumStatus.isPmEnable(). I attach the ForumStatus and hand it to ChatManager.startChatWithForumUser. The ForumUser may be null if the profile read failed, so I fall back to an empty icon URL instead of dereferencing it. The follow bean is assumed non-null. Callers should only take this path once the check has returned, and that ordering still needs a look at the call site. The invalid-user case is a short Toast with R.string.invalid_user, and that string must exist in resources. A test should check that a null ForumUser still starts a chat with an empty icon, and that the au_id and PM flag are carried through.